CreatePasswordActivity_MembersInjector has fields for the presenter, activity state handler, feature flag and dialog factory providers, but nothing ever sets them, so injection cannot get real dependencies. It needs a way to be built from those four providers so that CreatePasswordActivity is injected correctly.

The injector class declares private Provider fields, including dialogFactoryProvider, and presumably presenterProvider, activityStateHandlerProvider and appFeatureFlagProvider. It has no constructor that assigns them. injectMembers delegates to injectCreatePasswordActivity, which probably reads these fields, so with them unset they stay null and injection would fail. The simplest fix that fits the class's existing shape is a public constructor that takes the four providers and stores each one in its field, in the same order as the fields.

I keep the fields as they are and do not change injectMembers. I could add a static factory as well, but whatever builds this injector still needs a look first, to check which form it calls. A test should create the injector with four providers and call injectMembers on an activity. It should then assert that the presenter, state handler, feature flag and dialog factory each come from the matching provider.